The Bluetooth discovery service no longer builds against the rest of the project. The logging class, the Nox device helper and device type enum, the BLE status segment validation, and the live-data type it publishes through have all been renamed elsewhere. The service also still refers to collection, charset and live-data classes by unclear short names. It should compile against the current APIs and keep behaving exactly as before: discovered devices are published, A1/T3 and A1s pairing PINs come out byte-for-byte the same, and the scan receivers can be registered and unregistered without first creating an instance.

Today the service listens for classic discovery broadcasts and BLE scan results and turns each into a NoxDevice. Classic results go through NoxDevice.Companion, using parseDeviceType, getNick and getDeviceSerial on the device name. BLE results go through parseNoxRecord, which checks each segment with BleSegmentStatus.Companion.matches. addDevice skips devices that are unchanged or of type NOT_NOX, then pushes the list into a u_2 via j. The pairing receiver sets a fixed "1234" PIN for A1/T3 and a serial-derived PIN for A1s, encoded with Charsets.DEFAULT. Logging goes through AppLog.log.

None of that lines up with the surrounding code any more. Logging is now logging.Logger, and its log field has the type Logger.Companion. The device helper is reached as NoxDevice.helper, and its name-parsing methods are parseNick and parseDeviceSerial. The enum is NoxDevice.DeviceType2; the other activity already compares against DeviceType2.C1. BleSegmentStatus now exposes validator.isValid and throws InvalidSegmentException. The live-data field should be an ordinary MutableLiveData. In the other view model the unclear short name m becomes postValue, so j here is probably the synchronous setValue. That also matches how addDevice is called: from the receiver's onReceive and from the scan callback, both probably on the main thread. Likewise the kotlin.collections and kotlin.text imports replace unclear short package names.

I am keeping this to a rename-and-retype pass rather than restructuring the service. One alternative is to switch addDevice to postValue to be thread-agnostic. That would make publication asynchronous, so a read straight after addDevice could see stale data, which is a behaviour change I don't want mixed in here. Another is to keep a local alias for AppLog. That would just put the mismatch in a second place.

Charsets needs care. Moving from DEFAULT to UTF_8 only preserves behaviour if the PIN bytes stay identical. "1234" is plain ASCII. The A1s PIN is String.valueOf of serial % 10000 + 256482, which is digits only, even if the serial is ever negative. That is also ASCII, so UTF-8 yields the same bytes. The switch on the DeviceType2 value still only handles A1, T3 and A1s with explicit PINs. Whatever the remaining branches do should stay untouched.

registerScanReceivers and unregisterScanReceiver become static so callers can reach them without an instance. That only works if their enclosing helper is a static nested class, which I need to confirm. Every caller that currently goes through a companion instance needs a look and probably an update. The activity side is already moving to the LocalBinder and the deviceLiveData observer, so I should check that the binder and getter names match too. The catch clauses in parseNoxRecord also need BleSegmentStatus.InvalidSegmentException to be a checked or runtime exception type that the validator path can actually throw.

Tests should pin down the PIN bytes for an A1/T3 pairing and for an A1s with a known serial. They should check that addDevice ignores NOT_NOX and repeated identical devices while publishing a new list for a changed one. parseNoxRecord should return null for a record with no valid status segment rather than throwing. A C1 BLE record with a zero serial should not be added. Finally, both scan-receiver helpers should be callable statically with a context and receiver.